The login test only checks that a successful login saves the user and starts the home screen. It never checks what the user actually sees afterwards. The home screen is already open underneath, so it is reused rather than rebuilt. If it does not refresh on return, a user who logs in will not see the drafts saved under their account. The test should prove that this works. Before login, with a draft stored for user "1", the draft area is hidden. After logging in as that user and returning home, the draft area is visible and shows a count of 1.

Today `loginScreen()` launches the app through `Screens.launchApp()`, which returns only the resumed `Activity` and drops the Robolectric controller. From there it walks to `PersonCenterActivity` and then to `LoginActivity`. `loginSavesUserAndOpensHome` logs in, waits for the "登录成功" toast, checks the saved user row, and asserts that the next started activity is `MainActivity`. That last check stops at the component name. It says nothing about whether the home screen already on the stack picks up the new login state. For the draft area this is the part that matters.

To test that properly I need to send the started intent back into the same home instance, and that needs the `ActivityController`. So I'll split `Screens.launchApp()` into a `launchController()` that returns the controller from `setup()`. `launchApp()` will just call `.get()` on it, so existing callers are unaffected. In the test, `loginScreen` gets an overload that takes the home `Activity`. That way I keep the handle to the controller I launched instead of starting a second copy of the app. I could also launch `MainActivity` fresh from the started intent. That would only show that a new instance reads the draft on creation, not that the reused instance refreshes, so I won't do it.

The reuse only holds if `MainActivity` resolves as `singleTask`. So I'll assert `ActivityInfo.LAUNCH_SINGLE_TASK` on the resolved `activityInfo`, then deliver the intent with `home.newIntent(started)`. If the manifest changes, the test then fails on the launch mode rather than giving a misleading pass.

Setup inserts one row into `traft_info` with `user_id` "1" through `EborUserSQLiteOpenHelper` before launch. The logged-in user's id is asserted to be "1" too. Before login, `draft_layout` must be `INVISIBLE`, which shows that the draft is not shown to a logged-out user. After `newIntent`, it must be `VISIBLE` with `draft_num` reading "1". I still need to check that `MainActivity`'s new-intent handling actually reloads the draft count. If it only does so in `onCreate`, the test will fail, and that failure is the point.